In the group chat task dialog, claiming a finished task's reward sends the task code to the box-opening request. That is the wrong call, so task rewards are not claimed properly. Task rewards and treasure boxes should each go through their own claim path, and the task list should refresh once a claim succeeds.

Right now `GroupChatTaskViewModel.acquireBox` sends `info.boxCode` to `ApiFamilyTaskService.acquireBox`, and `requestFamilyTaskInfo` reads `getFamilyTask()`. The dialog's task-claim handler also calls `acquireBox`, but it passes `task.task.taskCode`. So a task reward is being claimed as if it were a box, and that is the bug. The dialog needs the task-receive call, `receiveFamily(code)`, and it should keep the existing behaviour: when `flag` is true, call `viewModel.requestFamilyTaskInfo()`. As part of reworking the service, its methods probably return a broader result type now. That means each caller casts to the concrete result it expects: `AcquireBoxResult`, `FamilyTask` and `ReceiveBoxResult`.

The risk with the casts is that a mismatched return type throws inside the IO coroutine instead of reaching `GrpcErrorHandler.showResultError`. I need to check what the service hands back on failure. A test should pin down three things. Box claims send the box code to `acquireBox`. Task claims send the task code to `receiveFamily`. A successful task claim triggers a refresh of the family task info.